When the search content provider queries another app's content provider and reading a row fails partway through, that app's cursor is never closed. The exception is swallowed and the loop moves on to the next provider, so cursors leak with every failing search. The cursor from another app should always be released, whether reading its rows succeeds or throws.

For each configured authority, the query code builds a Uri and selection from preferences, calls the content resolver, and walks the rows with moveToFirst and moveToNext. It closes cursorProvider only after the loop ends normally, inside the null check. The whole block sits in a try with catches for SecurityException, Exception and Error that swallow everything. Any throw during row reading, such as a bad column or a remote failure, jumps past that close, and the cursor is simply dropped. Because this runs once per authority per search, leaked cursors from other processes can pile up.

I'll declare cursorProvider before the try, initialized to null, and assign it from the query. I'll drop the in-loop close and add a finally block that closes the cursor when it is non-null. Putting the close in every catch would repeat code, and the Error catch would be easy to miss. A null return from query is still skipped. A test should make a provider cursor throw mid-iteration and check that close is still called and the next authority is still queried.